On devices running Android versions older than 7.0 (API 24), the resource detail screen shows the content field as raw HTML markup, tags and all, instead of formatted text. Older devices should render the content as formatted HTML, as newer ones already do.

In ResDetailActivity the content TextView is set from data.content in one of two ways. From Build.VERSION_CODES.N onward it goes through Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. Below that, the raw string is assigned directly, so the markup shows up as literal text. The comment says why: the flags overload only exists from API 24. But the one-argument Html.fromHtml has been there all along. It is deprecated on newer levels but works fine on the older ones, so the fallback branch can parse HTML too.

I'll keep the version check and call the one-argument form in the else branch. Using HtmlCompat would mean a new dependency import, which is more than this fix needs. I'll update the comment to match. Paragraph spacing may differ a little between the two paths, because the flag only applies on N and above. A test on a pre-24 emulator should confirm that tags render as formatting rather than appearing as text.